On devices whose music stream has fewer than 15 volume levels, the player's volume keys do nothing. Pressing up or down during playback leaves the volume where it was. A second problem: after the player screen closes, the on-screen control overlay keeps waking up every second. It should stop when the player goes away, not keep running and holding onto a closed screen. Volume up and down should always move by at least one level and stay within the stream's range. Tests should cover both behaviours through the player activity.

In czControllView, the volume-up path adds max/15 to the current music volume, and volume-down subtracts it. Integer division makes that step zero whenever the stream maximum is below 15, so on a stream with a maximum of 7 nothing changes. The clamps are also on the wrong sides. Up checks for a value below zero and down checks for a value above max, so neither guards the direction it moves in. I'll make the step Math.max(max/15, 1). Up then clamps to max and down clamps to 0. Streams with a maximum of 15 or more keep the same step as before. A stream with a maximum of 0 still can't move past 0.

The downHandler tick re-posts a fresh Message, with what 0, a second after each run, and its comment says it runs for as long as the view lives. Nothing ever stops it, so once PlayActivity is destroyed the handler keeps posting and holds the view. I could stop it from the activity's onDestroy, but then every host would have to remember to do that. Overriding onDetachedFromWindow in the view and calling downHandler.removeMessages(0) ties the tick to the view's own lifetime. I'm removing only what 0 rather than clearing everything, because 0 is the tick case and the handler may carry other messages. The comment on the re-post should say the tick now runs until detach.

For tests in LessonScreensTest: set the shadow stream max to 7 and the volume to 3, fire onPrepared, then send two DPAD_UP presses and expect 4. Probably the first press only brings up the controls, so I'll pin the observed result rather than assume one press per step. One DOWN press should then give 3. For the tick, build PlayActivity through an ActivityController and let 1500 ms pass so the tick has run. Then reach czcv and its downHandler by reflection, since neither is exposed. Finally pause, stop and destroy, and assert the handler has no what-0 messages left.